The payment offer card binding names its offers list field `offersRecyclerView`, but code that uses the card expects it under the name used elsewhere for this view. The binding should expose the RecyclerView under the name callers actually use, so their references resolve and the card's offer list can be driven from code.

Right now `PaymentOfferCardBinding` declares the public final RecyclerView `offersRecyclerView`. The protected constructor takes it as a parameter and assigns it. Callers that reach for the list under another name will not compile against this binding. That name is probably the view id in the layout. Several sibling bindings are getting the same treatment, with fields renamed to match what their users reference: `InactiveDealsFragmentBinding`, `RestaurantsDealItemBinding`, `DateSlotPaxItemBinding` and others. So the fix here is a straight rename to `recylerViewPaymentOffer`. I keep that spelling as it is, because the field has to match callers exactly. I won't add an alias field, since two public fields pointing at one view would only confuse people.

The constructor parameter gets renamed too, so it matches the field. Its position and type stay the same, which means the generated Impl subclass that calls super still lines up. Other fields like `titleText`, `pagerIndicator`, `offerCard` and `contentLayout` are untouched. I still need to check every reference to the old name across the project, including any Impl class that touches it. A compile of the dependent adapters and fragments is the real test. Beyond that, it is worth confirming the card's list still populates once the adapter is attached.